Several bean classes, such as SmallRyeReactiveMessagingLifecycle_Bean, spell out a Dependent scope by hand and carry class comments that describe wiring details. These details can drift from the code. The beans should keep behaving as Dependent, with shorter comments that only name the bean.

Today SmallRyeReactiveMessagingLifecycle_Bean overrides getScope to return Dependent.class, and imports javax.enterprise.context.Dependent only for that. LifecycleEventRunner_Bean and the ConfigProducer getConfig producer bean do the same. Dependent is probably what InjectableBean reports when getScope is not overridden, so these overrides likely repeat the default. I still need to check that default before I drop them. The class comment also claims the bean "connects the mediators at start". That belongs to the observer and mediator code, not to this factory, which only creates the instance and sets mediatorManager.

I'll remove the override and the unused import, keep create as it is, and cut the comment down to the bean's name. Related bean classes get the same comment trimming, and a few lose their comments entirely. A test should check that these three beans still report Dependent.class as their scope. It should also check that SmallRyeReactiveMessagingLifecycle still gets its MediatorManager and its startup observer still fires.